Several binding implementation classes, including the job bonus referral fragment binding, compare binding ids against bare numbers: 23 for the view model variable and 0 for "whole value changed" field notifications. Nothing ties these numbers to the project's actual binding identifiers. If the identifier table is renumbered, these classes silently stop accepting their view model or reacting to LiveData changes, with no compile error. The binding classes should key off the real shared identifiers so they stay correct when the numbering changes. Behaviour for ids that match should stay as it is today.

In this class, `setVariable` accepts the incoming object only when `variableId` equals the literal 23. It then calls `setViewModel` with a `TalvoVanDetailVm`, and any other id sets `variableSet` to false. `setViewModel` sets the 0x40 dirty bit and calls `notifyPropertyChanged(23)`. `onFieldChange` switches on `localFieldId` 0 through 5, covering organizationUnitView, vm.isRejectVisible, jobDetailView, vm.selectedCount, bonusDetailView and jobDescriptionView. Each case sets its dirty bit only when `fieldId == 0`. The same pattern recurs in the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info bindings.

The problem is that 23 and 0 are assumptions about the identifier table. Callers that bind via `BR.viewModel` work only while that constant happens to equal 23. If it shifts because a variable is added or renamed anywhere in the table, every one of these classes rejects its model. So I'll compare against `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all` directly. I'm fully qualifying them rather than importing, because other modules probably have their own `BR` classes and I want no ambiguity about which table is meant. Defining a local constant per class would just move the magic number around. Referencing the shared table gives one source of truth across all these bindings.

Behaviour should not change where the numbers already agree: the same dirty bits are set and the same `requestRebind` path runs. The `notifyPropertyChanged` argument has to switch together with the `setVariable` check so that observers listening by `BR.viewModel` see the change. Some comments still say "variable id 23". They'll become misleading if the value moves, and I'll probably revisit them. I also need to check the remaining binding classes for the same literals so none is left behind.

A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false and leaves the binding untouched. It should also check that `onFieldChange` with `BR._all` for each local field returns true and sets the matching dirty bit, while any other `fieldId` returns false. Tests should use the constants rather than the old literals, so they hold regardless of numbering.